The link account picker screen reads its state through opaque accessors like b(), c(), d() and e() on LinkAccountPickerState, which makes it hard to tell which field feeds which UI slot. The state should expose only its named properties, and callers should use them directly.

Right now LinkAccountPickerContent pulls the payload via c(), the selected account id via b(), the title via e() and the networked-account select result via d(). Each of these just returns a constructor property of LinkAccountPickerState, so they add nothing but confusion. In particular, the locals are misleading: secondaryText comes from selectedAccountId and primaryText from title. With single-letter names that is nearly impossible to audit. I'm dropping the wrapper functions from the data class and reading payload, selectedAccountId, title and selectNetworkedAccountAsync directly. I won't add better-named wrappers, since Mavericks state is plain data and the properties already carry the right names.

Behaviour is unchanged: the Uninitialized/Loading check, the group keys and the order of arguments to PickerComposables.loadedContent all stay as they are. Removing b() through e() will break any other caller, so I still need to search the project for uses and migrate them. A test should pin down that loaded content receives the title as primary text and the selected id as secondary text.